The analytics helper in `AppApplication` has two differently named methods for the same job. `trackEvent` records an event with a category and an action. `trackEvent3` records one that also has a label. Because the name changes with the number of arguments, callers have to remember which variant they need, and the presenters read inconsistently: the same `switch` can call both methods side by side. I want one method name, `trackEvent`, used for every tracking call, whether or not it has a label. The events sent to analytics must keep exactly the same category, action and label values as today.

Today every presenter that records a three-part event calls `AppApplication.trackEvent3(category, action, label)`. In `UserProfilePresenter` these are:
- the report, block and unblock calls under "User"/"Main";
- the photo change under "Profile"/"Main";
- the social-network jumps, which pass the local `ec` as the category and a "Go to …" label.

Two-part events go through `AppApplication.trackEvent(category, action)`. `FollowPresenter` makes this visible: its `switch` uses both names in neighbouring cases, such as case 6 versus case 7. The only real difference between the two methods is arity. That difference is already expressed by the parameter list, so the "3" suffix adds nothing.

My plan is to give `AppApplication` a three-argument overload of `trackEvent` with the same parameter order as `trackEvent3`. Then I retire `trackEvent3` so nothing can keep drifting back to it. I prefer a plain overload to collapsing everything into a varargs method. An overload keeps the compiler checking that each call passes either two or three strings. It also avoids quietly accepting one argument or four. I also decided against keeping `trackEvent3` as a deprecated alias: with one name per arity there is no reason to leave two ways of sending the same event.

The edits at the call sites are mechanical, and the main risk is changing the data by accident. Argument order has to stay category, action, label in every call. The `FollowPresenter` cases need particular care, because there the literal "Follow-Unfollow" is the action and "Suggested", "Post" or "Ranking" is the label. Keeping these exactly in place keeps the reports consistent. Two presenters have non-literal categories:
- `PostsPresenter` picks its category with a ternary on `UserDataSource.isNick(nick)`;
- `UserProfilePresenter` uses the `ec` variable.

Both still produce a `String`, so overload resolution is unambiguous. The two `trackEvent` methods differ only in the number of `String` parameters.

The rename has to reach every caller. That includes the presenters here and `FollowPresenter`, `ChangeProfilePresenter`, `PostsPresenter`, `ProfilePresenter`, `InvitePresenter` and `FullPostPresenter`, plus any others still using the old name. The delete-post handler in `FullPostPresenter` probably tracks an event too and needs checking. Once `trackEvent3` is gone, the compiler will flag anything I miss, which is the main reason to remove it rather than leave it alongside.

For verification, a test should route `AppApplication` tracking through a recording fake. It should assert that a representative three-part call delivers the same category, action and label as before, for example blocking a user or the `FollowPresenter` case 7 "Suggested" label. A matching check should confirm that a two-part call such as case 6 still sends no label. Beyond that, the project simply compiling with no references to the old method name is the key signal.